The redeem screen has two problems. First, once a redemption request is sent and the congratulation alert appears, the user can back out of the alert to the form and press Submit again, which sends a duplicate request. Second, if Android restores the redeem screen on its own in a new process, before the spin-wheel screen exists, a successful redemption crashes. It tries to update the wheel screen's points label, which does not exist yet. Each request should be sent exactly once, and redeeming should work whether or not the wheel screen is alive.

Right now, for both qualifying branches (the first condition and the totalPoints >= 100000 branch), the submit handler does the same sequence. It builds a Data record, pushes it under "Redeem", resets Activity_Spin_Wheel.tot to zero, and commits that to the "totall" preference. It then calls setText on the static Activity_Spin_Wheel.total and shows the congratulation AlertDialog. Nothing stops btn_submit from firing again, so dismissing the alert with back leaves a live form that pushes another record. And Activity_Spin_Wheel.total is a static view reference that only the wheel screen fills in. If the redeem activity is created alone, that reference is null and setText throws after the data is already pushed and the total zeroed.

The simplest fix for the duplicate is to disable btn_submit right after the push, in both branches. Finishing the activity would fight with the alert, and a boolean guard would be invisible to the user, so disabling is better. For the crash, I'll guard the setText with a null check. The saved preference is still the source of truth, so the wheel screen can probably read "totall" when it is next created and the label should not go stale. Trying to rebuild the wheel screen from here would be overkill. On the wheel side, onDestroy should clear total when it still points at its own view, so the static field does not keep a dead screen alive and the null check also covers that case.

Tests should check that after a successful submit the alert shows its title and message and the submit view reports disabled. A second case should null out Activity_Spin_Wheel.total, open the redeem activity alone, and confirm that 49999 points is refused and the total is left unchanged. With 50000 points saved, submitting should write to the database and reset the saved total to 0 without throwing.